The sign-up screen's action names don't describe what the user did. Tapping "Sign up" sends ScreenClosed. Back sends SignUpSubmit. "Already registered" sends SignUpCancel. The terms link sends ShowPassword. The screen behaves correctly today, but the code is misleading and easy to break when someone wires up a new control. The presenter's base class is also named like a fragment, which it isn't. I want names that match each user intent, with current behavior kept.

Each handler in SignUpViewModel already does the right thing for the control that triggers it. The branch for ScreenClosed runs the installation-id and GDPR sign-up flow. SignUpSubmit navigates back. SignUpCancel tracks the ALREADY_REGISTERED tap and opens sign-in. ShowPassword opens the terms URL. The fault is only in the names. I could remap the presenter's listeners onto the existing branches, but that keeps names contradicting behavior. So I rename the actions to the intents: SignUpClick, BackClick, AlreadyRegisteredClick, TermsClick, PrivacyPolicyClick, MarketingOptInChosen and ViewCreated. Each handler body stays the same except the ViewCreated branch, which now reduces SetLoadedState(action.isUpgrade). Every call site has to move together: the presenter's listeners, the fragment's onBackPressed and onViewCreated, and the marketing opt-in callbacks. The presenter's parent becomes SignUpScreenBase, because the presenter is injected as screenState and is not a fragment.

In render, viewState is already typed SignUpViewState, so the cast to it, and the comment about it throwing, are noise. I drop both. I keep the Idle early return and the cast to Loaded. While touching the fragment, I want to check the progress side effects: ShowProgress currently hides cardsProgressView and HideProgress shows it. That looks inverted and probably needs swapping.

Tests should pin down that each control sends the action named for it. Back should lead to NavigateBack, and the terms link should open the terms URL. "Already registered" should track the tap and navigate to sign-in.